The reward and task-list code is harder to read than it should be. The task item's field called `appName` actually holds an icon URL, so anyone reading the Picasso loading code or the ad callbacks is misled about what gets loaded. Money strings are wrapped in calls that add nothing. `sortTasks` builds a throwaway task object on every loop pass. I'd like this cleaned up across the task and reward code so the names say what they hold and the noise is gone. Displayed amounts, reward messages and task ordering must stay exactly as they are today.

In this fragment, `sortTasks` walks `taskList` twice: once for tasks whose `appTitle` is not in `AppConfig.loanCompanyNames`, and once for those that are. Each loop body creates `new AppTaskInfo()` and then overwrites the reference with a cast of `taskList.get(q)`. The new object is dropped at once. Declaring the variable directly from the cast gives the same ordering without the allocation. One thing to check first is whether the `AppTaskInfo` constructor has any side effect; I expect it doesn't. The two reward paths, the `adId` path and the `obj.getPoints()` path inside the switch, format `pay` with a `DecimalFormat("0.00")` and then pass the result through `String.valueOf`. `df.format` already returns a non-null String, so that wrapper is an identity and can go.

The same redundant wrapper appears in the product parser, both sign-in activities, both daily-task activities and the summary and ad-list callbacks. I want them all gone together so the pattern doesn't get copied again. The bigger clarity fix lives outside this fragment. The `AppTaskInfo` field `appName` is assigned icon URLs in `AppSummaryCallback` and `AdListLoadCallback`, and `PicassoLoadThread` feeds it to Picasso. Renaming it to `iconUrl` makes that read correctly. The rename touches the class itself and every reader and writer, so I still need to search the project for remaining `appName` uses, including any adapters, before it will compile. Renaming beats adding a comment, because the name is where the confusion starts.

This is meant to be purely a readability change, so tests should pin down behaviour that stays the same. A `"0.00"` format of a value like 1.5 should still produce "1.50", and the `"0.0"` formats should stay one-decimal. The reward message text sent to `RewardActivity` should be unchanged. `sortTasks` should still place non-loan tasks before loan tasks, in the same relative order. Icons should still load from the same URL string as before.